The ad manager's placement-request code no longer builds against the current ad-network and callback APIs. The tracking helpers it uses to report load results and timings now live under a different package. Readiness on a cached ad is now a function rather than a property. The per-placement callback methods have been renamed. The manager needs to work with these APIs again, with no change in behaviour. Every early-exit path and the error path should still signal "nothing to show", an available ad should still be handed back, and load tracking should still be recorded. Until this is fixed, the ad flow cannot ship.

Right now `AdManager` imports `trackFlagEvent` and `trackNumericEvent` from `adnetwork`. The tests that come with this work import `ConfigStore` from `app.adnetwork`, so the tracking helpers have probably moved there too. The pruning loop reads `isReady` as a property, and the placement callback is driven through `loadCallBack()` and `showCallBack(ad)`. Those names no longer match the updated types. `isReady` is now a function, and the callback's two entry points are `onShown()` with no argument and `onRevenue(ad)`, which takes the ad.

The fix is a straight re-mapping, and each call keeps its role. `loadCallBack()` becomes `onShown()` in four places: `onError`, the finishing or destroyed activity check, the `AdPolicy.canShow` refusal, and the case where `PlacementCache` has no placement or an empty `adList`. `showCallBack` becomes `onRevenue` where an ad is handed over, which is in `onAdLoad` and when `peekAd` already has one. The new names are unclear next to what they do here. I could rename them locally or add wrapper methods, but the callback type belongs to other code. Keeping a one-to-one substitution keeps the ordering with `clearCallback` and the `trackNumericEvent` codes (-1 and 200, with elapsed time) unchanged. The pruning loop still removes entries whose readiness check is true. I only change the call form.

Other callers of the old callback names or of the `adnetwork` package probably need the same update, and I should search for them. A test should cover each no-ad exit and check that it fires the no-argument callback exactly once and clears the registration. It should also check that an already cached ad reaches `onRevenue` with that same instance, and that `onAdLoad` with nothing to peek falls through to `onError` and its -1 numeric event.